Device-capability checks are split between the old MicoUtils helper and MicoDeviceUtils. Callers, including the device-category classification for smart speakers, should all use one consolidated device utility, so that the rules for each capability are defined once and kept consistent.

In the device-detail model, the DeviceCategory mapping treats a device as SCREEN when mico.hardwareType?.hasScreen() is true. After that it falls back to MicoUtils.isSmartSpeaker(mico) to return SOUND2, and STANDARD is the default. MicoUtils is being retired in favour of MicoDeviceUtils. MicoDeviceUtils currently has no isSmartSpeaker, so I need to add one there: non-null, not a smart display, not a restricted device. Then I can switch this file's import and its call over.

Other callers move to MicoDeviceUtils at the same time, and some get renamed equivalents: isWirelessDevice, isLoveSupported, isVoipUserDevice. I'm making this a straight repoint rather than keeping MicoUtils as a delegating shim, so the old class can go away without leaving two paths. I still need to check that the new isSmartSpeaker gives the same result as the old one for screenless and restricted devices. Because the screen check runs first, a smart display with a screen should never reach that branch. A test should pin the mapping: a screened device maps to SCREEN, an ordinary speaker maps to SOUND2, and a restricted device maps to STANDARD.